The recent-read row on this settings screen should open the privacy page for its setting (privacy type 3), titled with the row's current text. Today the click goes through an opaque shared listener keyed by an integer, which makes its behaviour hard to see, check or change safely.

Right now recentReadLay gets a debounced click listener built from a_2(this, 1). That is a shared listener class whose behaviour depends on an integer kind, and many unrelated screens use it with different numbers. The only guide to what it does here is a comment saying kind 1 opens the privacy page with type 3. I want the behaviour written out at the call site. So I use a local lambda that builds a UrlBuilder. It sets the host from R.string.bh_, puts "type" as 3 and "content" as the row's text, then opens it with this activity. The click stays debounced.

I read recentReadTextView's text inside the lambda, at click time, not when the listener is set up. That way the title follows any later changes to the row label. Other screens are dropping their a_2 uses in the same way. Once all are gone the class may become unused, but that still needs checking. A test should check that tapping the row opens a route with type 3 and content equal to the row's text at the moment of the tap.